The new orders screen crashes when no driver id is stored. Loading an order's details can also leave the "Loading order#…" progress dialog on screen forever if the request fails. The screen should cope with a missing driver id, and a failed load should close the dialog and tell the driver about the connection problem.

In NewOrders' setup code, the stored "driverUID" string goes straight into Integer.parseInt. When nothing is stored, that throws. Setup should check for an empty string and return before parsing, so no list gets built. Going the other way and defaulting the id to some number would probably fetch orders for a driver that doesn't exist, so returning early is better. It only covers the empty case. A value that isn't numeric would still throw.

When the details request fails, the Volley ErrorListener does nothing. The progress dialog only closes in onResponse, so it stays up. I'll dismiss it in onErrorResponse and call showConnectionError, matching what OnBoardOrders and AcceptedOrders get. I'm assuming showConnectionError is available through BaseActivity, which I still need to confirm. A test should check two things: an empty driverUID starts the screen without a crash, and a failed request closes the dialog and shows the error.